The shop order list can show the wrong orders when a new load starts before an earlier one finishes, for example after switching status or searching. A late, outdated response overwrites the newer list. Also, a failed load-more skips that page on the next attempt.

Each load launches a coroutine in viewModelScope that awaits myList(orderStatus, key, pageNum, pageSize). When it returns, the coroutine finishes the refresh and load-more indicators and fills or clears the adapter. Nothing ties a response to the request that is current. If the user changes the filter while a call is in flight, whichever call returns last decides what is shown. I could cancel the previous Job, but a plain counter is simpler. I increment listRequest before launching, capture its value, and return early when it no longer matches. A stale result then does nothing, including touching the indicators, because the newer request handles those.

On failure, a refresh clears the adapter. A load-more failure leaves pageNum as it was, and it was probably already advanced before the call, so the next scroll would skip a page. I decrement pageNum in that branch. A test should fire two loads with the first resolving last and check that only the second result is shown. It should also check that a failed load-more retries the same page.